The start test only checks that a first start opens the brand's onboarding and that a later start opens the bottom bar. It never checks that getting past the onboarding leads to the brand's sub-network choice. The first-start flow should be covered through to that screen, so that a break between onboarding and sub-network selection is caught. A later start should still land on the bottom bar and its first tab.

Today StartTest starts the app fresh, asserts that the current fragment is OnBoardingFragment, and then starts again and checks the bottom navigation. Nothing follows the flow beyond the first screen. I want to tap the onboarding's skip button, idle the main looper so navigation settles, and assert that the nav controller now shows SubNetworksSelectionFragment. Picking sub-networks and keeping them across starts is covered by the selection test, so here I only check that the flow arrives there. The class doc comment should say the same.

Contents.subNetworkList is now kept in shared preferences instead of in memory. The second start() in this test probably decides whether a start is a first one partly from whether sub-networks have been chosen. If nothing is chosen, the later start would fall back into the start flow, and the bottom-bar assertions would fail. So after reaching the selection screen I set a single SubNetwork, "URB" / "Port-Lagune urbain", through Contents.get().subNetworkList. That puts the device in the state the selection screen would leave. Setting it through the property avoids writing the preference key by hand. I need to import View, Contents, SubNetwork and the selection fragment. The skip button lookup uses R.id.skip_button on the onboarding's view, which I should confirm exists in that layout.